The interaction-on-video editor screen (question, quiz, poll and interest stickers) no longer builds. The APIs it relies on have moved to new shapes: the editor base class, the interaction view callback, the appearance and interest adapters, the interaction params types, the animation and toast helpers, and the view model's effect removal. The screen has to work against those APIs again, with no visible change. Adding, editing, cancelling and confirming an interaction should animate, validate, report errors and save the effect exactly as before. Until this is fixed, the module cannot ship.

The fragment reads and writes through an older shape of many of the APIs it touches. It overrides `viewsToApplyInsets` as a property, calls `setUserRole`, `setParams`, `setOnColorPickerClicked` and `setOnInterestClick` as setters, and builds `EditorInteractionAppearanceAdapter` with `params` and `dotCount`. It builds `InteractionParams.Question`/`Quiz` with `appearanceParams`, passes `anchorHeight` to `showTopToast` and `onSuccess`/`onFailure` to `validate`, and calls `animateAlpha` and `translateYAnimator` with named `startValue`/`endValue`. It also passes the two bottom-panel animators to `plusIf` as separate arguments and hands `onStart`/`onEnd` to `animate`. The surrounding code has moved on. The base class now exposes `getViewsToApplyInsets()` as a function, which is the same override shape `BlurEffectEditorFragment` is moving to. The callback now has `userRole` and `params` properties, and the adapters take their click handlers as assignable properties. So the fix is to bring each call site into line. I am not redesigning anything here.

For the animations I keep the structure and only change how the pieces are passed. `plusIf` now takes an array for the conditional animators, so I wrap each panel's alpha and translate animators in `arrayOf`. The arrays stay gated on `applyDrawableAdapter` and `applyInterestAdapter` as before. The top views fade through `topViewsToAnimate.animateAlpha(ALPHA_TRANSPARENT)`, an extension on the collection, instead of a free function that takes the list. Start and end values become positional. I have to keep the order (start, end) exactly, or enter and exit would run backwards. The signs of `translateYValue` also have to stay as they are: negative for the top views on exit and positive for the panels on exit, with the reverse on enter.

The `animate` call needs care. The new Array extension in the animation helpers names its callbacks `onStart`/`onEnd`. This fragment, though, is to use `onAnimationStart`/`onAnimationEnd`. I still need to check which overload those names resolve to, and confirm it plays the animators together with the same 250 ms duration. The helper documents that the end callback also fires after a cancel. The cancel path hides the container and calls `closeScreen()` there, and the done path saves the effect there, so firing once on a cancelled run is acceptable. I should still make sure the overload I land on keeps that behaviour.

The done path also changes meaning slightly. `removeObjectEffect` now takes a second boolean, and I pass `true` when replacing `previousEffect` just before `putFullRangedInteractionEffect`. I need to check what that flag means in the view model. I don't want it to emit a removal event the editor treats as a user deletion, for example. The `animationCloseInProgress` guard around `onDoneClickInternal` inside `doOnSuccess` stays as it is, so double taps still close only once. On failure the screen still shows a top toast offset by the done button's height and marks the view invalid.

In `onCreateView` the order stays the same. The cast to `InteractionOnVideoCallback` comes first, then the AUTHOR role, the ready listener, and params taken from `previousEffect` or `defaultParams()`. `defaultParams` still throws for an unknown type, and the interest error toast still fires only for `InterestLoadingException`.

A test should pin down a few things. Opening the screen for a new quiz gives the callback the AUTHOR role and quiz params built from the first appearance. Choosing an interest sets `InteractionParams.Interest` on the callback. The enter animation makes the drawable pager visible only when `applyDrawableAdapter` is true. Confirming with a previous effect removes it and puts exactly one new full-ranged effect. A Robolectric test like `TimelineViewsTest` is probably the right harness.